Many fragments name unrelated methods `resetState`. In the red-packet list it is actually the voucher fetch for the current page. The name misleads readers about what each method does and makes searching the code confusing. Each method should get a name that says what it does.

In this fragment, `resetState` builds a `getRedPacketList` call with type "2", the current `pageIndex` and `pageSize`, and captures `requestPage` for the callbacks. Two places call it. One is the delayed refresh runnable, which sets `pageIndex = 1` first. The other is the load-more path, which increments `pageIndex` first. The method resets nothing. It loads a page of vouchers, and per its comment both callbacks return the footer to Normal. Renaming it to `loadVouchers` describes that. I keep the body and both call sites' behaviour as they are. The project reuses the same misleading name across many fragments for unrelated jobs: factories, getters, view setup, validation and opening an account. So I rename those together, and each one gets a purpose-specific name.

Public ones such as `FinanceFragment2`'s factory need their callers updated. `FinanceFragment` calls it, and other references still need a look. `HomeFragment`'s getter also needs its callers updated, and `AccountActivationFragment`'s method is public too. There is no behaviour change. The build should still compile, and refresh and paging should still work.